The shared QQ banner singleton keeps its banner view when a new screen asks for it. A banner built for one activity therefore survives into the next screen instead of being torn down. Separately, banner clicks are reported to UMeng as a show event, which skews the ad statistics.

QQBanner is one shared instance. Each getInstance call overwrites the static mActivity and mContext, but it leaves the bv banner view untouched. Because the view is made with an activity, a banner built for an earlier screen stays referenced and alive after the caller switches to a new one. I want getInstance, in both the Fragment and Activity overloads, to destroy and null out bv before the stored activity is replaced, but only when the incoming activity differs from the current one. Guarding on mActivity != activity means repeated calls from the same screen keep their banner, and checking bv != null handles a banner that was never created. For the fragment overload, the comparison uses fragment.getActivity(). I would still check whether initBannerAd depends on bv being non-null in a way that breaks once it is cleared.

Separately, onADClicked currently calls ADShow("QQBannerClick"), so clicks are logged as impressions. It should call ADClick("QQBanner"). I should confirm that UMengUtils actually offers ADClick. Tests should pin down three things: switching activities destroys the old view, repeating getInstance with the same activity does not, and a click records a click event rather than a show.